The schedule time picker activity still uses the old style and logging calls. Elsewhere the style object now exposes colours as properties, not getter methods, and the logger's warning method has a new name. Until this screen is updated it will not build alongside the other activities. It needs to use the current style and logging interfaces so the toolbar, status bar and web-view warning keep working as before.

The activity colours its toolbar with primaryColor() and its status bar with primaryDarkColor(), both taken from ServiceProvider2.provideUjetStyle. When the web view is disabled, ensureWebViewEnabled logs through Logger2.warn. The other activities are being moved onto a property-style style object (primaryColor, primaryDarkColor, backgroundColor, primaryTextColor) and onto Logger2.logWarningMessage and logDebug. So these calls probably stop compiling once the old members go away. Here I only have to switch the two colour reads to property access and rename the warning call. The message text "Web view is disabled" and the call to WebViewChecker.handleDisabledWebView stay as they are.

There is no behaviour to redesign. I am deliberately not touching the fragment-restoration logic in onCreate, the title or the back-stack handling. This activity already goes through provideUjetStyle, not provideStyle, so I don't need to swap providers the way the chat and call activities do. Other callers of the removed names still need a search across the project. A test should check that the toolbar background and status bar colour match the style's primary and primary-dark values, and that the disabled-web-view path still logs the warning and still calls the handler.